The glass UI composables still depend on cryptic internal types, such as an `I.p0` type for the composition local map and an `I.V0_2` import. This makes the layout code hard to read and ties it to unclear internals. They should use the public Compose runtime API for reading the current composition locals, so the code is readable, consistent across screens and maintainable.

In the header and footer rows of GlassContentLambda, each row's layout block stores the result of `composer.currentCompositionLocalMap()` in a variable typed `I.p0`. The file also imports `I.V0_2`, which nothing here seems to need any more. The theme's `LocalAppColors` is moving from a `V0_2` instance to a `ProvidableCompositionLocal` built with `staticCompositionLocalOf`, so the leftover import probably just goes away. I'll type these locals as `androidx.compose.runtime.CompositionLocalMap` and read them through `getCurrentCompositionLocalMap()`, matching the public Composer API.

The same rename is happening across the package: SettingsScreensKt, ClickableGlassBoxLambda, GlassPanelContent, AppTheme and more files. Doing it uniformly avoids mixing the two types. The locals are later passed into the node setters, so I need to check that whatever consumes `locals` and `footerLocals` accepts `CompositionLocalMap`. Otherwise compilation fails.

Nothing else in the row logic should change. The measure policies, the key hash, materializeModifier, and the pairing between the start call and the end call (`T()`/`p(true)`) stay as they are. A compile check plus a rendering test of the glass content header and footer should confirm that behavior is unchanged, with composition locals such as the theme palette still reaching the children.